The contacts MIDlet breaks in two cases. When a contact has no name, loading stops or the sort fails. When the user denies access to the contacts, no list screen appears at all. Either way the user should still get the searchable list, showing whatever contacts could be read, and Help should still work.

Today, when reading contacts throws, the catch block shows an alert with a null next screen. If it is the first load, no T9SearchCanvas ever exists, so once the alert times out there is nowhere to go. Denied PIM access is probably thrown as an exception in just that path. Nameless contacts cause a separate failure. getStringArray on NAME, or getString on FORMATTED_NAME, is called without first checking countValues, so an empty name field probably throws. The sorter in TemplateSorter also reads charAt(0) on the pivot and on each element, and that fails on an empty string.

My fix is to build the canvas over whatever was read, also inside the catch, and pass it as the alert's next screen. That way the app always starts. Both ContactsView variants need this, plus the countValues guards. In the sorter I drop the first-character arithmetic and use a plain compareTo, which sorts an empty name first. The tests should check two things: a book with an unnamed entry sorts to "[, Ann Lee, Eve Ng]", and with pim.access denied the settled screen is the canvas with zero contacts and Help opens a Form.